Dropping a function from the Functions view onto an output map element should make that function call the element's value. When the editor loses focus and saves the displayed text unchanged, the existing expression and its function setup must be kept, not rebuilt.

Today a drop onto a MapElemNode through uiDrop is probably handled for map element references but not for a function coming from the library, so the output element does not get a call. There is a second problem. The expression editor writes its text back through setExprText whenever it loses focus. If that path always parses and replaces the expression, a function placed by drop is silently rebuilt from its text form. Any state the parse does not carry over would then be lost, and an undo step would be recorded for nothing. I want uiDrop to accept a FuncNode source and put a call to it into the value slot. I also want setExprText to treat text equal to getExprText as no edit.

Comparing against the rendered text, rather than comparing parsed trees, is simple and matches what the user actually sees. Whitespace-only differences will still count as edits, which is acceptable. The test drops String/Concat onto Order/Name and pins two things. First, getExpr(6).getFunc() is a ConcatNode. Second, after re-saving getExprText(6), the very same ExprNode instance is still there, checked with assertSame.